BundleProduct has two problems. Calling hashCode on a partly filled instance, where any text, list or other object field is null, throws a NullPointerException. So such products cannot go into a HashSet or be used as map keys, even though equals already handles nulls. Second, getFullImageThumbPath builds a broken address for site-relative thumbnails: a path starting with "/" comes out with a doubled slash after the shop host. Hashing should work whatever fields are filled, and equal objects should hash equally. Relative thumbnail paths should join the host with exactly one slash.

Right now hashCode starts from asortiGroupId and folds in every field with the usual multiply-by-31 pattern. Ints and booleans go in directly, doubles go through doubleToLongBits and are folded by XOR, and every reference field is folded by calling its own hashCode. That last step is the problem. The comment above it says outright that the object must be fully populated, yet equals accepts null values and toString prints them as "null". A response object filled from a server payload can easily leave brand, video or one of the specialField strings null. Hashing it in a set then crashes.

The fix I want keeps the structure exactly as it is and changes only how reference fields contribute: each goes through java.util.Objects.hashCode. A null then gives 0, and a non-null value gives the same result its own hashCode gave before. So fully populated instances keep the same hash, and the field order and the 31 multiplier stay as they are. The code itself suggests other routes: adding explicit null checks on each line, or replacing the whole body with Objects.hash over all fields. The first is noisy across several dozen fields. The second boxes every primitive into a varargs array and produces different numbers for booleans, which would change every existing hash. Objects.hashCode per field is the smallest change that makes hashCode agree with equals. I need to import java.util.Objects and rewrite the comment over the first reference field. The toString comment currently contrasts itself with hashCode throwing, so that wording has to go once hashCode no longer throws.

One edge worth being careful about is that the contract needs equal objects to have equal hashes. With nulls mapping to 0, two instances that both have a null brand hash the same. An instance with a null brand and one with an empty-string brand are not equal under equals, and their hashes may or may not differ, which is fine. The list fields such as imageList, variants and variantTypeItems are folded through their own hashCode when non-null, just as before.

The second problem is in getFullImageThumbPath. When imageThumbPath starts with "http" it is returned unchanged. When it starts with "/", the shop host prefix is prepended, but that prefix ends in a slash, so the joined address gets two slashes before the path. Anything else gets "http://" prepended. Dropping the trailing slash from the host prefix gives exactly one separator, and the other two branches stay as they are. A null imageThumbPath is a separate question for this getter. Whether StringsKt.startsWith tolerates it probably needs a look, but I am not changing that here.

Nothing else in the class should need to change for either fix. Callers that put products into sets or use them as keys probably benefit right away. I should still check whether anything stores or compares hash values, though for populated objects they stay the same.

Tests should pin down several things. A freshly built instance with all reference fields null must hash without throwing. Two such instances that are equal under equals must return the same hash. A fully populated instance must return the same value as the old per-field hashCode computation. For the thumbnail, a path like "/img/a.jpg" must give the host followed by a single slash and the path, a path starting with "http" must come back unchanged, and a bare path must get the "http://" prefix.